The InviteUtils class is full of redundant casts. Some are doubled, like a value cast to String[] and then cast to String[] again. Others cast a value to the type it already has, such as an Address[] to Address[] or an element of an IData[] to IData. These casts add clutter, trigger compiler and IDE warnings about unnecessary casts, and make the code harder to read and review. I want them cleaned up so each expression carries at most the one cast it needs, with no change in behaviour. The same cleanup is under way in the query, invite query and export/import classes.

Throughout InviteUtils, values come back from ValuesEmulator.get and from the local getIDataValue helper as something the caller then casts to an array type. In many places the cast appears twice, for example (String[])(String[])ValuesEmulator.get(input, "schedAdd"). The same doubling shows up in the reads of "taskIDs", "Address", "Profile/Contact", "Profile/Delivery", "Profile/ID", "ProfileGroups" and "users". Two further casts do nothing at all. The enhanced for loop casts addressesObjects, which is already declared Address[], back to Address[]. The address-building loop casts addressesIData[i], which is already an IData element, to IData.

A cast to the same type a second time cannot change the static type or the runtime result. The outer cast is applied to a value whose static type is already the target, so it can never fail and the compiler treats it as a no-op. The same holds for casting a variable to its declared type. All of these are pure noise. They probably come from some earlier mechanical transformation of the source, but where they came from doesn't matter for the fix.

My approach is simply to drop the redundant layer and keep one cast wherever the source expression is typed more loosely than the target. ValuesEmulator.get and getIDataValue presumably return Object or something general, so the single (String[]) or (IData[]) must stay. Removing it would stop compilation, and it still performs the real runtime check. Where the expression is already the right type, as with the Address[] loop variable and the IData array element, I remove the cast completely. I'm not tempted to go further, for instance by rewriting these reads to use typed helpers or by changing what getIDataValue returns. That would alter signatures and widen the change beyond what is needed. The nested (IData) cast on getIDataValue(profileIData, "Profile") inside the ValuesEmulator.get calls stays as it is, since it probably narrows from a general type and is needed.

On edge cases, behaviour has to be identical. When a key is missing, get returns null, the remaining cast passes null through, and the existing null checks on ids, addressesIData, contactsIData, destinationsIData, idsIData, profileGroups and users still guard the loops. If a stored value has the wrong type, a ClassCastException is still thrown by the one cast that remains, exactly as before, because the inner cast was always the one that did the checking. Nothing about ordering, caching or the schedule add/remove logic in updateInviteSchedule changes.

The same kind of cleanup is happening alongside this one in Query, InviteQuery, ExportImport and Import. Those classes have doubled String[], String[][] and IData[] casts, plus casts on generic collection lookups that are already typed. Other places I haven't covered should get the same treatment, and I'll search for the pattern of a cast immediately followed by the identical cast to catch any stragglers.

No new behaviour needs tests. The right check is that the project compiles with no new warnings and that the existing tests covering profile mapping, invite scheduling and task ID lookup still pass. If I add anything, it would be a small test for the profile-to-object mapping path. It would feed IData with addresses, contacts, deliveries, IDs, profile groups and users, confirm they all land in the resulting profile, and confirm that missing keys are tolerated as null.